Callers that hold only a message's default instance and a chunk of bytes cannot turn those bytes into a filled-in message of that class. Key and key-format messages need this so their serialized forms can be read back. Malformed input should fail with a clear error.

Today MessageLite can hand out default instances and copy fields between two messages of the same class. It has no generic entry point that parses bytes against a given default instance. Four of the new key and key-format classes, EciesPublicKey, EncryptedKeyset, KeyFormatProto and KeyFormatMessage, each implement ByteParsable and fill their own fields in readFrom by delegating to the matching Tink proto. So the parsing logic already lives in each message. I don't want a per-type switch in MessageLite. Instead I ask the default instance for NEW_MUTABLE_INSTANCE through dynamicMethod, cast the result to ByteParsable, and hand it bytes.toBytes().

These messages carry no extensions, so the ExtensionRegistry argument stays in the signature for callers but is never consulted. An IOException from readFrom becomes an IllegalArgumentException that keeps the cause and names the message class. A class that isn't ByteParsable, like KeyMaterial, would probably fail on the cast, so that case still needs a look. Tests should cover three things: valid bytes populate the fields, malformed bytes raise IllegalArgumentException with the IOException as its cause, and each call returns a fresh instance, not the default one.